The ad dependency factories, TrackerProvider among them, declare their inputs as the generic Provider type. The codebase is moving to one consistent provider abstraction across the component and every factory. TrackerProvider has to follow so it fits that wiring and keeps building RewardedTracker the same way.

TrackerProvider holds three provider fields: loaderProvider, forwarderProvider and listenerProvider. Its get builds a new RewardedTracker on every call, passing the loader, the forwarder and the listener in that order. The constructor is typed with the plain Provider interface. The app component and the other factories, such as ExecutorProvider3, AdObjectProvider and ContextBoundProvider2, are being retyped to ValueProvider. A factory left on Provider would probably stop fitting that wiring.

I'll keep this to a type change on the fields and constructor parameters. The field names, argument order and per-call construction stay as they are. A wrapping adapter would also work, but it would make this factory differ from its siblings, so I won't use one. The component code that creates TrackerProvider still needs a look to confirm it passes ValueProvider instances. A test should check that each get returns a fresh RewardedTracker built from the three supplied values in the right order.